On the rating screen, the click handlers' names don't match the buttons they serve. The one named for "later" handles "no", the "now" one handles "later", and the "yes" handler has an unclear numbered name. I'd like names that match each button, with every button storing the same answer it does today.

Right now the class RateLaterListener is attached to the no button. It writes -1 under "pref_int_app_rated" in the "prefs_user" preferences, and its comment says Settings takes that as no further asking. RateNowListener is attached to the later button and writes 2, which per its comment makes Settings open the rating screen again. The yes button uses RateAppClickListener2. None of these names tells a reader which button is which.

One option is to swap only the wiring in Rate_the_app, but that would change what each button stores. Instead I'll keep the class named RateLaterListener for the later behavior: its body will store 2, and its doc comment and cross-reference comment will be updated. RateNowListener becomes RateNoListener, the "no" handler that stores -1. The yes handler gets a matching name, and Rate_the_app's wiring is updated to use all three.

Both handlers write the same key, so a mix-up would quietly flip what Settings does. A test should press no and expect -1, and press later and expect 2. I probably still need to look over how Settings reads this key.